The test helper that waits for a condition only drains the main looper. It never lets the looper's clock move forward. Tests that draw patterns or wait on dialogs and list rows therefore never see work that is scheduled for later, such as frames or delayed posts. It should advance time too, so those journeys through the UI can complete.

Right now idleUntil loops until the condition holds or a ten-second wall-clock deadline passes. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs messages that are already due. The paused looper's clock never advances, so anything posted with a delay never runs: frame callbacks, animations, postDelayed work from the pattern view or the dialogs. The new tests draw patterns, wait for an activity to finish, and wait for RecyclerView rows and dialogs to show, and they would stall. I'll switch to idleFor with a Duration of 20 ms on each pass. That moves the looper clock forward, frames included, while background threads still get the 5 ms sleep to post their results.

I'll also measure the deadline with System.nanoTime rather than currentTimeMillis, because a monotonic clock is the right fit for a timeout. The assertion after the loop stays. Helpers like shownDialog, rowWith and launchAsNewUserAndCreatePattern lean on this behaviour. The flows in MainJobsTest should pin it down.